The landing page's subscription fetch for a goal still goes through the analytics repository, passing its own cache and sale flags. It should get the goal's subscriptions from the goal page repository, like the other landing fetches, and be callable as a small fetcher object too.

Today alnoLiaFetch calls analyticsRepository.getGoalSubscriptions with forceRefresh = false and checkSale = true. Subscriptions are goal page data, and the sibling fetchers (emiSubscriptionFetch, GoalSubscriptionsFetcher) are moving to goalRepo.getGoalSubscriptions with only the goal id. I will point this one at repo.goalRepo the same way. I will not carry the cache and sale flags over. Whatever defaults goalRepo.getGoalSubscriptions applies then decide caching and sale handling, and those defaults still need a look. I will also update the doc comment so it no longer promises cached results or sale information.

Alongside the extension I am adding a fetcher class shaped like GoalPageFetch and SelbeBexFetch. It holds the repo and a goalTitle and returns a nullable GoalSubscriptionsResponse. The field is named goalTitle, but it is passed as goalId. The name is unclear, and callers must pass the id. A test should check that both entry points call goalRepo.getGoalSubscriptions with the given id and never touch analyticsRepository.